Robolectric test names and doc comments in LoginJobsTest carry letter-and-number codes such as h1_, h2_, r3_ and "H1..H6", and the same goes for the TV tab, remote and profile tests. These codes point to an outside numbering scheme that nothing in the test code explains. A reader learns nothing from them, and they make the names longer and harder to scan. Each test name should describe only the behaviour it checks, and each comment should describe the flow in plain words, so the suites read on their own.

Today the class comment on LoginJobsTest begins with "H1..H6:". Each test method opens with a short code and an underscore: h1_accountPasswordLoginFromSideMenu, h2_phoneAndSmsCodeLogin, r3_phoneAndPasswordLoginThroughSso, h6_europeLoginKeepsRememberOff, and so on. Some method comments repeat the code as well, for example "H2 / R3 verification-code mode" and "H6: an account the user chose not to remember". The text after the code already says what each test checks. The code in front adds only a link to some list of jobs that the tests never define.

That link is the problem. It only means something to someone who has that list. For everyone else it is noise in test reports and stack traces. It also pulls one test into two groups at once, as with the "H2 / R3" comment. I can also see the codes drifting: the TV tab class comment lists C1–C4 and C9, but a method there is prefixed c8_. A label that is already out of step with its own header does more harm than good.

The fix is to drop the prefix and keep the descriptive camel-case part of each name unchanged. So h1_accountPasswordLoginFromSideMenu becomes accountPasswordLoginFromSideMenu, and the same pattern applies to every method here. In the comments I remove the "H1..H6:", "H2 / R3", "R3" and "H6:" lead-ins. Where the sentence needs a subject, I capitalise what is left: "Verification-code mode: …", "Password mode: …", "An account the user chose not to remember …". I considered moving the codes into a category annotation or a separate mapping so they stay available. But nothing in these tests reads them, and keeping them would keep the drift problem, so removing them is the cleaner option.

I need to check for name clashes. Once the prefix is gone, two methods that differed only by their code would end up with the same name. In this file the remaining names are all distinct: accountPasswordLoginFromSideMenu, pleaseLogInDialogOpensLoginPage, phoneAndSmsCodeLogin, wrongSmsCodeIsRefused, phoneAndPasswordLoginThroughSso, oneTapSimLogin, noChinaMobileSimFallsBackToSmsCode, registerNewAccount, registerFormRefusesWeakPasswordAndShortPhone, forgotPassword, europeAccountLoginOpensProfileSelect and europeLoginKeepsRememberOff. So the rename is safe within the class. A test method named forgotPassword next to production code with a similar name is fine, because the test class is its own scope. Anything that selects tests by method name, such as a build filter or a CI include pattern, probably needs a check in case it matches these prefixes.

The same cleanup belongs in the sibling suites so the naming stays consistent. TvTabTest uses c1_… to c8_… with underscores. RemoteJobsTest uses g1… to g9… without underscores, such as g7FavouriteBoxComesOnline. ProfilesTest uses j1 and j12/j13 without underscores. Each class header there also starts with a code range. I apply the same treatment to all of them: strip the prefix, keep the description, and reword the comments that lead with a code. One example is "J2 from the Mine tab … J4: tapping the second …", which becomes plain prose.

No behaviour changes. Method bodies, setup helpers such as provideSsoService and openAccountFromSideMenu, and assertions all stay the same. There is nothing new to test. What matters is that every renamed method still has its @Test annotation, that the same number of tests runs before and after, and that none of them changes outcome.